The network DTO classes, starting with DeviceLoginResponse, run their equality checks through an unclearly named helper, tq.p. That makes equals and the default-skipping serializer logic hard to read and verify. They should use the standard Kotlin null-safe equality call instead, and behavior must not change.

DeviceLoginResponse.equals first checks the type of the other object. It then compares token and user in declaration order through tq.p and returns false at the first mismatch. The comment above those checks names tq.p too. The helper's name says nothing about what it does. Its use here and in the sibling DTOs suggests it is a null-safe equality check, probably the same as Intrinsics.areEqual. The same pattern appears in LoginResponse, IdentifyRequest, ProtectionDto, IdentifyCandidateDto, EntitlementResponse and IdentifyResponse, including the serializer checks that skip default values.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, update the comment so it names the new call, and drop the unnamed.tq import from each file where tq is no longer used. The order of comparisons and the early return must stay as they are. Null on either side has to behave as before: two nulls are equal, one null is not. Before I rely on that, I still need to confirm that tq.p really is a plain null-safe equals. A test should pin this down: equal instances, a token that differs, a user that differs, and null fields.